The web plugin classes declare local variables that are assigned and then never read. In ShowSendEmailWebPlugin these are pageName, title, smtpHostFromDS, savedfrom and sIntFileName. Several sibling plugins have the same problem. The dead locals produce compiler and IDE "unused variable" warnings, which bury the warnings that matter, and they make readers wonder whether some logic is missing. The cleanup should change no behavior.

In the method of ShowSendEmailWebPlugin that reads the session and request, pageName and title are declared with null and never used again. Further down, smtpHostFromDS and savedfrom are set to empty strings next to the sendto handling. In the loop over attachment names, sIntFileName is declared on every pass. None of these is read or passed anywhere afterwards. The initializers are plain literals with no side effects, so deleting the declarations cannot change what the plugin does. I am deleting them rather than suppressing the warnings. Suppression would keep the confusion, and nothing suggests these were hooks meant to be wired up later.

The same sweep covers the other plugins. That means userList in the brand-handling plugins, including RemRstWebPlugin. In SetAccessconfgWebPlugin it means ProgramName, password and omaActionId. In SaveLogWebPlugin it means scriptTmp, refStrSrc1, size, temp, zipEntryName and readOffset. For each one I check that there is no later reference in the same method, including in blocks further down that are easy to miss. Otherwise the build breaks. A compile of the web plugin module with no new errors is the main check. Existing tests or a manual send-email and save-log run should show the same output as before.